The super rebate list activity no longer compiles. The project is moving from the Android support libraries to AndroidX. The CpFrontBack helper now sits in the SDK's logger package, and its count query is exposed under a different name. The screen has to build again and keep its page-view tracking behaviour on resume.

SuperRebateActivity imports FragmentManager and FragmentTransaction from android.support.v4.app and CpFrontBack from com.synerel.sdk.statistics. In onResume it enters the "super_return_list" CpPage unless CpFrontBack.getNum() returns 1. After the AndroidX migration the support imports should resolve under androidx.fragment.app. CpFrontBack is now used from com.synerel.sdk.logger with getActivityCount(), and the other screens are being moved onto that name as well. The old getNum, getStatus and getFrontBackState calls spread across screens all become getActivityCount. The page classes stay in statistics, so only the CpFrontBack import moves.

I am keeping the same condition, skip only when the value equals 1, so the tracking semantics do not change. I am not adding a new wrapper. I also update the comment so it no longer names the old method. I still need to check that getActivityCount really means what getNum meant. A test should confirm that the page is not entered when the count is 1 and is entered otherwise.